Avatar images across the app are loaded through several separate, near-identical listener classes. Each screen and adapter uses its own, so the same behaviour is scattered and can drift apart. One shared avatar-loading listener used by every avatar display would keep behaviour consistent and easier to maintain.

FriendListAdapter currently imports AvatarLoadListener from the activity package and passes a new instance, built with the adapter itself, to imageLoader.displayImage for each row's avatar. Other places do the same job with different classes: HeadImageLoadListener, SaAvatarLoadingListener, TrendImageLoadingListener and RegistrantAvatarListener. These are probably duplicates that differ only in name and owner. I am consolidating all of them into a single AvatarLoadingListener in the adapter package. Keeping AvatarLoadListener would leave an adapter depending on the activity package, which is why the shared class goes in the adapter package.

In this file the constructor argument stays `this`, and the view holder, the display options and the click listener do not change. The adapter shares the new class's package, so the old import can go and no new import is needed. Callers pass adapters, activities and callbacks as the owner, so the shared constructor has to accept all of these. The old listener classes probably become unused and still need a look before deletion. A test should confirm that avatars still load, and that recycled rows in the list still show the right picture.